On the operation center screen, the sort toggles get out of step with their icons after a data refresh. When a full load succeeds, only two of the sort icons go back to their normal state. The sort direction flags keep whatever value they had, so the next tap can send the opposite order from the one the icon suggests. One sort icon is not reset at all. Separately, if the partial refresh path runs before any full load has happened, the compare text views crash the screen. A successful load should put every sort control back to its starting state, and an early partial refresh should leave the compare views alone instead of crashing.

In the success branch of the full-load callback, after srl.finishRefresh(), I currently reset only iv_item_four_3 (to ic_lz_normal) and iv_item_five_2 (to ic_zz_normal). The comment there admits that zzFlag, lzFlag and stayFlag keep their values. After a refresh, the icon therefore looks neutral, but the next tap sends whatever order the flag last held. iv_item_four_4 also keeps its sorted icon. The fix is to reset all three sort icons there, iv_item_four_4 included (to ic_zz_normal), and to set zzFlag, lzFlag and stayFlag back to true. That way the first tap after a load always sends the first order. I'm assuming true is the initial value of each flag; I should confirm that at their declarations and in the click handlers before relying on it.

The second problem is in SetSpan. The other refresh path reuses tv_item_one_1_compare_str and its siblings from the last full load. Until a full load has run, those strings are null, and new SpannableString(null) throws. I could guard the call sites or make sure the fields start out non-null. An early return on null inside SetSpan covers every caller at once and leaves the view showing its current text, which is the least surprising result. A string shorter than three characters would still make setSpan throw at index 3. The existing contract relies on the "较昨日" prefix, so I'll leave that alone and update the comments at the call site and above setSpan to match.

Tests should check three things. After a successful load, all three icons show their normal images, and the next tap on each sort control sends the first order. Calling the partial refresh path before any full load completes without an exception and leaves the compare views unchanged.